The shared CallBackListener interface names its only failure callback loginFailed, yet every request in the app reports errors through it: payment orders, order checks, cash-out, account usage, brand adding, password changes, searches and more. Anyone reading the AliPay presenter or any other presenter sees "loginFailed" where a payment or data request failed, which is misleading and makes the code harder to follow. The failure callback should have a neutral name that fits any request, and every implementation and test in the project should use it consistently, with no change in behaviour.

Right now CallBackListener declares a single failure method, loginFailed(String msg), and its own doc comment says it is the only failure callback whatever the request was. In AliPayPresenter every anonymous listener overrides loginFailed. That covers getAliOrder for Alipay and UnionPay, both checkAliOrder calls, getWeiXinOrder, getAccountUsed, getCashOut and getExpiredData. Most of these bodies post the error to the view through the handler. The getExpiredData one calls iAliPayView.getExpiredFail directly on whatever thread the model uses. The name is a leftover from the login flow and has spread to every request type, so it now describes none of them well.

I am renaming the interface method to onFailed. The alternative the code might suggest is adding a second, general failure method next to loginFailed, or making loginFailed a default method. That would leave two names for one concept, and callers would never be sure which one the model actually invokes. A straight rename keeps one callback and lets the compiler find every place that has to follow. Anonymous classes that still declare loginFailed with @Override fail to compile. Without the annotation they would fail anyway, because they no longer implement the abstract method. So nothing gets missed quietly.

The rename has to reach every implementation. In this file that means all eight listeners. Elsewhere it covers JsonPresenter, Intro4Presenter, RecommandPresenter, ContactPresenter, MemExistPresenter, RentAreaPresenter, YeTaiDataPresenter, AccountPresenter, RentJsonPresenter, RentSearchPresenter, AddBrandPresenter, TransPointPresenter, PointRecordPresenter, LoginPresenter, MemInfoPresenter and CPsdPresenter, plus PushMessageReceiverTest and TokenInterceptorTest. The model classes that call loginFailed on the listener also need to call onFailed. I still need to check those call sites, along with any other anonymous or named implementers and any reflection or string-based lookup of the old name. I am keeping the method bodies exactly as they are. That includes the handler posts and the unposted calls in getExpiredData and the first PointRecordPresenter listener, so the threading stays the same. The parameter names also stay as they are (error, errMsg, msg).

For tests, TokenInterceptorTest already stores the message passed to the failure callback in result. After the rename it should still assert that the failure message reaches onFailed unchanged. PushMessageReceiverTest only needs to compile against the new name. A successful build is itself the main check that no implementer was left behind.